Opening a screen from an intent in the Robolectric tests is handled by a helper that belongs only to the server-backed test base class. Tests that start activities (the launcher screen, screens reached by tapping, screens built from generated intent builders) all depend on that base-class method, while tapping, settling and reading texts already go through the shared host Launcher helpers. The wanted outcome is one shared way to start an activity from an intent and let it settle, usable from any test. The base class should stop carrying its own copy, so the tests read consistently and the logic lives in one place.

Right now ServerTest has a protected static open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), calls Launcher.settle(), and returns the activity. Every activity test, such as SportChooseTargetActivityTest, CZJLStudentListActivityTest and BLECorePenSearchActivityTest, calls open(...) for the launch intent, for intents taken from getNextStartedActivity or getNextStartedActivityForResult, and for intents made by the generated `_` builders. The pen search test already calls Launcher.tap, Launcher.root, Launcher.settle and Launcher.texts directly. So starting an activity is one step that still ties these tests to the base class.

I will give Launcher a static start(Intent) with the same behaviour and then delete open from ServerTest. When open goes, the Intent and Robolectric imports in ServerTest are no longer used, so they come out as well. In each test, every open( call becomes Launcher.start(, and the tests that do not yet import host.Launcher get that import; SportChooseTargetActivityTest is one of them. I could keep open as a thin wrapper that delegates to Launcher, but that would leave two names for the same thing. Deleting it means any call site I miss fails to compile, and that is easier to catch than a silent duplicate. The other test files not listed here that call open need the same edit. The compiler will point them out.

The behaviour has to match exactly. The intent must carry an explicit component, because the class lookup depends on getComponent(). The activity must be fully set up and the main looper settled before the method returns, since the tests read texts and tap straight away. No new test is needed. The existing activity tests already cover starting screens through the new path, so they should pass without any change to their assertions.